The VIP coupon dialog's layout constraints are named after the element they are used on (the image, the close button), not after where they place things. That makes them confusing to read and awkward to reuse. They should be named by placement, with the dialog's look and behaviour unchanged.

In VipCouponConstraintContent the background image is constrained with VipCouponImageConstraint, and the close icon with VipCouponCloseConstraint(bgRef). Both names say which element uses them, not how they position it. The image constraint probably centres the background, and the close constraint probably pins the button to the end side of bgRef. The related cleanup elsewhere in the vip package already moves toward plainer names and types: the coupon click becomes an action object, and the lambda types the item classes implement drop their parameter labels. So I am renaming these to describe position.

I could keep the old names as aliases beside the new ones. That would leave two names for one rule, so I am only swapping the references at the call sites. Where the constraints are defined still needs a look, so that the definitions carry the new names and nothing else still refers to the old ones. Nothing else in this file should move. The 25.dp padding, fillMaxWidth and ContentScale.FillWidth stay as they are, and so do the close icon's 48.dp size, its 12.dp padding and its click that sets vm.couponDialog to false. A check should show that the background stays in the same place, that the close button stays anchored to bgRef, and that tapping it still dismisses the dialog.